When the server sends an album with a field set to JSON null, such as a null title, cover or is_favorite, parsing crashes instead of treating the field as absent. An explicit null should behave like a missing key. The album model's properties should also follow camelCase naming.

Right now AlbumTypeAdapter reads every field with json.get(key)?.asX. The safe call only guards against a key that is missing. When the key is present with an explicit null, Gson returns a JsonNull, and calling asLong, asString or asBoolean on it throws. So a single null field in the payload takes down the whole Album parse. I'll add a small local helper, value(key). It returns the element but drops JsonNull, so every field except artist goes through one path: album_id still falls back to 0L, and the other fields become null. AlbumAdapterPage has the same problem, and it gets the same local helper rather than a shared extension.

At the same time I'm renaming the Album constructor parameters to camelCase: albumId, albumTitle, coverAlbum, isFavorite, releaseDate. cover_xl keeps its name. The Album model and every caller of these names will need the same update. A test should feed explicit nulls for each key and check that album_id gives 0L and the rest give null, with no exception.